When a login attempt comes back as a failure, for example an error response other than 1 or no result bundle at all, the "verifying" progress dialog on the account screen never goes away. Because the dialog cannot be cancelled, the user is stuck and cannot retry or do anything else. Any login result, whether it succeeds or fails, should close the progress dialog. Results for other requests should keep their current handling.

The account fragment sets up `mProgressDialog` with `setCancelable(false)`. The comment says it stays up until a login result dismisses it. In `onReceiveResult`, though, the dismiss only runs inside the branch where `resultData` is non-null, `SERVICE_ERROR_RESPONSE` equals 1, and `resultCode` is `Constants.REQUESTCODE_LOGIN`. So a null bundle, a missing key (which reads as 0), or any other error value leaves the dialog showing with no way out. The cause is that the dismiss sits behind the success check, not just behind the login check.

I will move the dismiss to the top of `onReceiveResult`. It will be guarded only by `resultCode == Constants.REQUESTCODE_LOGIN`, plus the existing null and `isShowing()` checks, and I will delete the copy inside the success branch. I am not adding dismiss calls to each failure path, because new failure shapes would slip through again. Results for other request codes do not touch the dialog. The remaining handling, which ignores null bundles and non-1 responses, stays as it is.

I will update the Javadoc and the dialog comment to say that a login result always dismisses it. The comment will also mention `onDestroyView`. I still need to check whether that method actually dismisses the dialog, so a leaked window is not left behind when the view goes away mid-login.

Tests should confirm three things: a login result with a null bundle closes the dialog, a login result with error response 0 closes it, and a non-login result leaves it showing.